When PlaybackForm parses a stored record description like "audio/amr-:-4096:-:date", the marker positions are held in variables with unclear names, `ety` and `eby`. That makes the parsing hard to follow and easy to break. They should have names that say which field each position ends. Behaviour must stay exactly the same.

The loop splits each `recordInfo` string on two markers. The index of "-:-" marks where the MIME type ends. The index of ":-:" marks where the size text ends. The type is the substring up to the first marker, the size is parsed with Integer.parseInt from between the markers, and the date is everything after the second marker. The comment above already explains this layout, but `ety` and `eby` don't match it, so a reader has to work out which index is which. I'll rename them `typeEnd` and `lengthEnd`, which say which field each position ends. Everything else stays as it is: the `+3` offsets for the three-character markers, the substring bounds and the debug println.

This is a pure rename, so edge cases such as a missing marker (indexOf returning -1) behave exactly as they do now. I'm not changing that here. The names are local to this block, so nothing outside it should need touching. A quick test should confirm that "audio/amr-:-4096:-:date" still parses to type "audio/amr", size 4096 and date "date".